The singleton that opens the engineer (coder) dialogs on the main screen is called `CoderDialog`. That name reads like a dialog widget, but the class only manages showing dialogs: loading config, showing notices, showing the coder dialog and showing order status. Callers in the main activity mislead readers about what they are holding. The class should be named for what it is, and every use in the main activity should follow, with no change in behaviour.

Today `ZxhMainActivity` calls four things on the `dialogmanager.CoderDialog` singleton through `getInstance()`. It calls `loadConfig` during setup, `showNotice` from `showNoticeDialog`, `show` from `showCoderDialog`, and `showOrderStatus` from `showOrderStatus`. The class itself holds a static `INSTANCE` and documents itself as opening the engineer dialogs. It is a manager, not a dialog. It also sits in a `dialogmanager` package next to `AdDialogManager`, so renaming it to `CoderDialogManager` matches that existing convention. I considered keeping the old name and only fixing the doc comment, but the misleading name would still show at every call site.

The rename is purely mechanical. The class declaration, the `INSTANCE` field type and the `getInstance` return type change. In this activity, the import and the four call sites change, and no method names or arguments change. The file is moved to match the new class name. Other files may also reference `CoderDialog`, so I still need to search the project for those references. A compile of the whole project is the real check here. Any existing test of the dialog flows only needs its reference updated, and should still pass without other changes.